The PostIcebreakerSelectionUsecase factory still takes its two dependency holders, the IceBreakerRepository and the set of OnMessageSentListener, as DependencyProvider. The other message-sending factories are moving to dagger.internal.Provider. Callers that build this factory through its constructor or through create therefore have to pass a different holder type here than for its siblings. The factory should accept dagger.internal.Provider for both dependencies so that all these factories can be wired the same way.

Right now PostIcebreakerSelectionUsecase_Factory implements DependencyFactory and keeps two DependencyProvider fields, iceBreakerRepositoryProvider and onMessageSentListenersProvider. Its public constructor and its static create method take those same two types, in that order. The neighbouring factories for text, like and smile messages are switching their holder type to dagger.internal.Provider. That leaves this factory as the odd one out. A component that passes the same Provider instance for the listener set to every factory would no longer compile against this one.

The fix I want is narrow. I swap the import for dagger.internal.Provider and change the two field types and the parameter types in both the constructor and create. Names, order, the fields' assignments, and the factory's DependencyFactory supertype all stay as they are. The sibling factories also keep their own supertype and change only the holders. I'm not adding an adapter or an overload that keeps DependencyProvider alive, because that would leave two ways in. I still need to check that the unshown get body calls a method that dagger.internal.Provider actually has. I also need to update every call site of the constructor or create so it passes Provider instances. A test should build the factory through create with two Provider stubs. It should then check that get hands the repository and the listener set to the new use case, and that neither holder is read before get is called.